Several panel tests each carry their own private copy of the same three lookup helpers: waiting on the main looper until a value turns up, finding a fragment at any depth, and finding the first view of a type. The copies are identical and drift-prone. They should live in one shared place so every panel test uses the same behaviour.

TaskCatalogueTest defines private await, find and first. The same three bodies appear in BluetoothPanelTest, HealthPanelTest, LocalMusicRadioPanelTest and AppControlPanelTest. ComponentPanelTest has find and first. await idles the main looper, polls the supplier up to 500 times with a 20 ms sleep, and treats both null and false as "not yet". find searches a FragmentManager and then recurses into child managers. first walks a view tree depth-first. A fix made in one copy doesn't reach the others.

I'll move them into a single file of top-level functions in com.coloros.shortcuts.ui.component, keeping the bodies unchanged so no test's timing or matching changes. I'm choosing plain top-level functions over a base test class because these tests already have their own setups, and a shared superclass would tie them together for no gain. The panel tests in the type subpackages need explicit imports for the three functions. TaskCatalogueTest probably sits in the same package, so it likely needs no import, but that's worth confirming. In each file I then drop the Fragment and FragmentManager imports, plus View or ViewGroup where nothing else uses them. TaskCatalogueTest keeps its ViewGroup import, so I need to check what still uses it there. No new test is needed. The existing panel tests passing unchanged is the check.